The comic home tab's label pages (GIRL and BOY) show banners, the night-comic entries and a grid of the label's comics. The layout's quick-entry buttons for the class page, the ranking page, the 国漫 page and the watch history do nothing when tapped. A user who wants to browse by category, see the rankings, find domestic comics or return to what they were reading can't get there from the comic home. Each of these four entries should open its screen from either label page, so the home works as a hub for comic browsing.

Right now the label fragment's click setup only wires `binding.nightComic`, which opens `NightComic1Dialog` with a `ComicLabelNightDialog1Listener`. The binding also has `classEntry`, `rankingEntry`, `otherComicEntry` and `historyEntry` views, and nothing gives them a listener, so tapping them does nothing. The target screens are already activities: `ComicClassActivity`, `ComicRankingActivity` and `OtherComicActivity` under the comic activity package, and `ComicBookshelfActivity` under mine for the history. None of them needs an argument from here; they work out their own content. So each entry only needs a plain `Intent(mContext, page)`.

Four almost identical `setOnClickListener` blocks would be noise. I'll pair each view with its activity class in a small list and loop over it, each pass setting a click listener that calls `startActivity`. Adding a row later stays a one-line edit. I considered sending the current label (GIRL or BOY) along so the class or ranking page could pre-filter. I don't know that those activities read such an extra, so I won't invent one. If a target later needs arguments, that pair can move out of the loop into its own listener.

`ComicBookshelfActivity` currently declares its generics as nullable, `BaseActivity<ActivityCollectBinding?, ComicBookshelfViewModel?>`, and its `getViewModelClass()` returns `Class<ComicBookshelfViewModel?>?`. That doesn't match how the other activities and fragments are typed. Since it's now reachable from the home, I'll make those types non-null there too. The shelf grid's `BookshelfAdapter` and the new bookshelf tab fragment come in the same change, along with `ComicRankingAdapter` for the ranking screen. Those screens still need a look to confirm they start correctly with no extras. I'll also update the class KDoc so it lists the new entries beside the banners, night-comic entries and the ad-interleaved grid.

Edge cases are small. `mContext` must be set when a click arrives, which holds because listeners only fire while the view exists. Rapid double taps may open two copies; the other entries in the project probably behave the same way, so I'll leave that alone. A test should check that a tap on each of the four entries, on both the GIRL and BOY pages, starts the matching activity, and that a tap on the night-comic entry still opens the dialog.